When a user scrolls to a channel in the TV section and then switches straight to Internet TV before that channel's guide has finished loading, the late guide answer still lands on screen. It tries to fill the third and fourth columns of Internet TV, where it fails because the channel list there is empty. Leaving a section should stop its pending guide request so the new section stays clean.

Switching sections goes through resetContent in MainActivity. Today that method removes the previous fragment, hides the empty state and clears the info box text, but it leaves viewModel.loadSubscription running. That subscription is the TV section's guide request, and its answer writes into the third and fourth columns. If it finishes after the user has moved to Internet TV, it writes into columns that now belong to a section with no channels, and it fails. The clean fix is to dispose loadSubscription in resetContent. Every section change already passes through there, so I don't need a check in each section's setup or a guard in the guide callback itself. The subscription can be null before any guide has been requested, so the dispose needs a null check.

The test logs in, opens the menu, chooses the sixth channel in recyclerSecond, and waits until that channel is selected and the guide request is still live. It then presses right on the Internet TV menu row without letting time pass. It should confirm that selectedMenu becomes 2 and that loadSubscription ends up disposed.